The two lookup methods in ImageTable that take a two-part code name their parameters inconsistently. One uses src/search and the other uses v1/v2, and neither name says which byte is which. Callers misread them easily. Both should name the high and low parts the same, clear way.

Right now drawByCode takes src and search, and getWidthByCode takes v1 and v2. Both do the same thing with them: mask each to a byte, shift the first one up by 8, and OR in the second to form the code they match against codes[i]. "search" is misleading because the method searches the table by the combined code, not by that byte. "src" suggests an image source. The v1/v2 pair says nothing at all. The only real distinction is order: the first argument becomes the high byte and the second the low byte.

I'm renaming both pairs to first and second, so the two signatures read alike and match how the code is built. Behaviour does not change. Argument order, the masking and the loops stay as they are, so callers need no edits, and a test only has to confirm that the same (high, low) pair still finds the same slot. A shared helper to build the code is tempting, but I'm keeping this to names. The naming cleanup in RecordFile's getBytes goes alongside this.